The activities and callbacks no longer line up with the shared `AsyncCallback` and base activity they build on. The `onError` overrides and the context lookups need to match the current contract, so every screen, including this honor-upload screen, builds and behaves as before.

Right now this activity overrides `onError` twice with `json: Array<out String>` and gets its context through `getCtx()`. The contract these depend on is probably moving to Kotlin. `AsyncCallback` would declare `onError` with `json: Array<String>`, and the base class would expose the context as a `ctx` property. In Kotlin an override has to match the parameter type exactly. A projected `Array<out String>` then no longer overrides anything, and the compile fails. I'd rather switch every override to `Array<String>` than keep a projected or nullable variant on the interface. One of the other screens uses `Array<out String?>`, so one exact signature is simpler and avoids nullable elements at call sites.

Each `onError` body stays as it is: here it only calls `dismissLoading()`. The success path still calls `PictureFileUtils.deleteCacheDirFile`, now with `ctx`, before `finish()`. That keeps the picker cache cleared only after the server accepts the list. I'd still check that `ctx` returns the same context `getCtx()` did. The main check is that the whole project compiles. After that, a quick run should confirm an upload failure hides the spinner and leaves the cache alone.